The network model classes name their properties in PascalCase (MaskedContact, UserIdHash, IsSelected) to match the server's JSON keys. This goes against Kotlin naming conventions. Properties should use lowerCamelCase, and the JSON sent and received must stay exactly the same.

Contact in network3 is a @Parcelize data class. Its constructor properties are MaskedContact, Email, UserIdHash, Type and IsSelected, and Gson probably uses the property names directly as JSON keys. Renaming them to camelCase alone would silently change the field names Gson reads and writes, and the server expects the capitalised keys. So I pin each JSON key with @SerializedName and give the Kotlin property the camelCase name. This keeps the wire format without a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model the Gson instance handles and could break one that already uses a different convention.

Because Contact uses @Parcelize, its parcel code is generated and has nothing to hand-edit. The hand-written Parcelable classes in network2 need their writeToParcel bodies and comments updated to the new names. Every caller that reads contact.MaskedContact, IsSelected and so on also has to be renamed, which probably spans several screens. A test should run Gson round-trips on Contact and confirm that the output keys are still "MaskedContact", "Email", "UserIdHash", "Type" and "IsSelected", and that a null Email still deserialises.